The tap actions for phone numbers and links in my own chat text messages do not build against the project's real libraries. They refer to the message type, the Kotlin function types and a metadata annotation through unclear single-letter package names. They should work with the chat SDK's message type and the standard Kotlin function types, so the chat list and its adapter tests compile and run.

Right now `ChatMyTextPhoneAction` takes and stores a `ChatMessage` from `e.a.a.c`. It imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from `h`-prefixed packages and carries an `@Metadata` annotation. Those names probably don't resolve to anything the project depends on. `ChatMyTextMessageDelegate` builds this action from `data`, which it reads with `stringForMetaKey`, so the field and constructor should take the chat SDK's `co.chatsdk.core.dao.Message`. The functional types should come from `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm dropping `@Metadata` rather than pointing it at `kotlin.Metadata`, because that annotation is the compiler's business and shouldn't be written by hand in a Java class. The phone-opening logic stays as it is: it still passes `ExtensionsKt.toPhoneNumber(text)` to the listener.

The sibling `ChatMyTextUrlAction` needs the same treatment, plus OkHttp's `okhttp3.HttpUrl`. `ChatMessagesAdapter` also needs its imports moved to the real adapter-delegates, RecyclerView and Kotlin packages. In the delegate, both actions are Java classes that implement raw `Function0`, so `(() -> Unit)?` probably won't accept them. I'll type the action as `Function0<*>?`. A test should render my text message rows in the list adapters test and check that a phone number reaches `urlClickListener` converted, and that a link arrives in OkHttp's canonical form.